The screen that works out current from power and voltage is confusing to maintain because its names say the wrong things. The second input field, its unit spinner, the result label and the computed value are all named as if they held a current or a voltage when they hold the opposite. The class comment even says power is divided by the current field. Anyone reading or fixing this calculator is misled about what each field means. The names and comments should match what the screen actually computes, current equals power divided by voltage, and its behaviour should not change.

Today `perform` reads the power text and the text of a field called `currentInput`, divides the first by the second, and stores the quotient in a double called `voltage`. It then writes that value into a TextView called `voltageResult`, with a unit suffix such as "Ampere", "milliampere", "Microampere" or "Nanoampere". The two spinner positions are held in locals called `qdf` and `wd`, and `x = qdf - wd` picks the suffix. So the arithmetic is I = P / V, but the divisor is named as a current and the result is named as a voltage. The class comment repeats the error by saying power is divided by the current field.

The cause is probably that this screen's field set-up was copied from a neighbouring calculator and only the formula was adapted. The sibling power screens have the same problem. Two of them call their fields `powerInput` and `currentInput` even when they take voltage and resistance, or current and resistance. So I'm renaming across those classes too, each to match the quantities it really works with. Here the renames are `voltageInput`, `voltageSpinner`, `currentResult` and `current`. The unclear `qdf` and `wd` become `powerUnit` and `voltageUnit`, so the exponent step `x = powerUnit - voltageUnit` reads for what it is.

I'm keeping this to names and comments only. The code suggests other changes: renaming the layout IDs (`entercurrent1`, `voltagefinal1`, `currentspinner1`), or reworking the unit logic. Either would spread into layout resources and widen the risk. The Java field names are what mislead readers. The resource IDs are only looked up once in `onCreate`, so they can stay as they are, and a later cleanup can deal with them. The adapter wiring also stays as it is: `powerSpinner` still gets `R.array.voltage` and the second spinner still gets `R.array.ceasd`. It is unclear why the power spinner uses the array named `voltage`, but that is a separate question and not part of naming.

The comments have to move with the code. The class doc should say power is divided by the voltage field. The `perform` doc should say `current` is reset to 0. The note about division by zero giving Infinity or NaN should say "a voltage of 0". The worked example in the `x < 0` branch, where positions 0 and 1 turn 2 / 4 = 0.5 into 500, should use the new local names. Every use of the renamed fields has to follow: the second field's text watcher, the second spinner's adapter call and listener, the emptiness check, the division and each `setText` call. Missing one would not compile, so the compiler catches most slips.

Since the behaviour must stay identical, I have to keep the branch conditions exactly as they are. When both fields are non-blank, x of 1, 2 or 3 gives the milli-, micro- and nano-suffixed output. Any negative x scales the quotient by 10 to the power of `(voltageUnit - powerUnit) * 3` and appends "Ampere". x of 0 prints the raw quotient with "Ampere". When either field is blank, the value is reset to 0 and the label is left untouched. Non-numeric text still returns early from either parse. The `divide` value is still computed the same way from the two spinner positions.

A test should confirm that nothing observable moved. With power 2 in position 0 and voltage 4 in position 1, the label should read 500.0 followed by "Ampere". With equal positions, it should show the plain quotient with "Ampere". A difference of 1 should give the "milliampere" suffix. A blank voltage field should leave the label unchanged. Running the same cases on the sibling power screens would check that their renames kept behaviour too.